Several places in the SDK pass bare numeric literals to platform APIs. Examples are the mode argument 0 to getSharedPreferences and a raw API level 10 in the Android version check that picks the wireless-settings intent. A reader cannot tell what these numbers mean without looking them up. The values should be expressed through the framework's named constants so intent is obvious and behaviour is unchanged.

In GooglePlayDemands, the review-prompt logic opens preferences with activity.getSharedPreferences(AdConstants.appKey, 0). The network-settings branch compares Integer.valueOf(Build.VERSION.SDK) against 10. Both work, but 0 only means "private mode" if you know the API, and 10 only reads as "newer than Gingerbread MR1" if you remember the level table. The fix is purely readability. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison stays a strict greater-than against the same value and the same preferences file is opened.

I'm keeping Build.VERSION.SDK and the Integer.valueOf parse rather than switching to SDK_INT here. Changing how the level is read goes beyond swapping a literal for its name. Context needs a new import. The same cleanup applies where other code opens the appKey preferences with 0, such as OMFirebase and AdJobsTest, and to the raw HTTP status literals 200 and 400 in DefaultHttpListener and HttpUtil. Existing tests that read the daily revenue cache from the same preferences name should pass unchanged. A test only needs to confirm the values still resolve identically.